The rewards history view model no longer matches the shared UI component and MVI contracts that the rest of the loyalty screens now use. It still relies on several small helper classes for its callbacks and its combiner, and it uses older names for the tab intent, the visibility handler and the view-state fields. Bring it in line with the current contracts so it compiles alongside the updated rewards list code. The screen should behave the same as before: two tabs, a back button that triggers the usual back handling, empty states and counted headlines.

Right now `DefaultRewardsHistoryViewModel` uses a set of helper types from `callbacks`, `combiners` and `lambdas`. It builds the back action with `TopBarBackAction(this, 3)`, zips the used and expired rewards with `PairCombiner(1)`, gives the headline `HeadlineAction()` as its tap action, and passes `RewardCallback(0)` as the activate callback to `toDomainViewState`. The numeric arguments are unclear and nothing in this file explains them. It also reads `intent.tabId`, calls `handleVisibilityEvent` with `itemId`, and fills view states through older parameter names: `shouldShowBackNavigation`/`onBackClicked`, `description`/`image`/`cta`/`onCTAClicked`, `headline`/`rewards`/`showLoadingState`, and `viewState`/`emptyStateViewState`/`rewardsTabBarViewState` on `RewardsHistoryViewState`.

The rewards list side is moving onto the current contracts, with the new `BaseSwiftlyMviModel` parameter order, `modelStateFactory`, and `appConfigurationProvider.loyaltyConfiguration`. `toDomainViewState` takes plain function types for its callbacks (`(String) -> Unit`, `(String, Boolean) -> Unit`). History has to speak the same language, or it becomes the one screen still bound to the old names. I'll rename to what the components expect now. On the top bar that means `backButton` and `onBackButtonClick`. On the empty state it means `subtitle`, `imageViewState` holding an `imageSource`, `bottomCtaState` holding a button `content`, and `bottomCtaAction`. On the vertical list it means `headlineViewState`, `rewardsViewState` and `isSkeleton`. The history view state takes `commonViewState`, `rewardsListEmptyStateViewState` and `tabsViewState`. The tab intent exposes `id`, and the visibility handler takes `id`.

I could keep the helper classes and only fix their signatures, but they add indirection for very little. A lambda says the same thing more clearly. For the back button I'll send `CommonIntent.OnBackPressed` through `onIntent`, so back goes through the shared intent path rather than a helper holding a reference to the view model. The pair combiner becomes `::Pair`, which is exactly what the `doOnSuccess` destructuring `(redeemedRewards, expiredRewards)` expects. The headline tap and the activate-reward callback become empty lambdas. History shows rewards that are already redeemed or expired, so there is nothing to activate and tapping the headline does nothing. `::onRewardClicked` and `::onVisibilityChanged` stay as they are.

Some things stay as they are. The selected tab still comes from indexing `RewardsHistorySelectedTabContent.entries` by the tab id, so the tab order still has to match the enum order. The headline still passes `size` twice to `pluralFormatted`: once to choose the plural form and once as the format argument. The empty-state CTA action is still chosen on `rewardsEnabled`, and the `true` branch still points at `::onEmptyCTAClicked`. `RewardView(intent.rewardId)` logging is untouched, and the `isVisible` flag still goes through. Once the helper imports are gone there is a blank import line to tidy, and `CommonIntent` needs importing.

Beyond this file, I still need to check that `RewardsHistoryIntent.OnTabPressed` really exposes `id` and that `handleVisibilityEvent`'s parameter is named `id`. The reducers `TabPressedStateReducer` and `RewardsHistoryListsUpdater` keep their current call shapes here, but their signatures are worth a quick look. Once nothing references the old helper types, they can probably be deleted, after a search confirms that.

Tests should pin down the following. Clicking the top-bar back button dispatches `CommonIntent.OnBackPressed`. Loading data yields both lists, redeemed and expired in that order, and passes them to the lists updater. Pressing each tab selects the matching enum entry. The empty state shows the redeemed or expired description for the selected tab. The list headline uses the count for both the plural choice and the number shown. `isSkeleton` follows the loading flag. Invoking a card's activate callback changes neither the state nor the logs.